Our item providers no longer compile against the updated list-adapter base classes. Those classes now expect different names for the layout, view-type, click and type-matching hooks. Bring the providers, including PlayDynamicTitleMoreProvider, in line with the new API so the modules build again. Click handling, layouts and view types must behave exactly as before.

PlayDynamicTitleMoreProvider overrides layout(), viewType() and onItemClick(). Both layout() and viewType() return R.layout.view_play_title_more_dynamic. onItemClick calls super and then branches on data.type: type 1 opens FindPlayerUnitActivity, and any other type opens the dynamic page. The base provider API now names these hooks getLayoutId(), getViewType() and onClick(), with the same parameter lists. So these overrides probably no longer match anything and fail to compile. The fix is a straight rename, and the super call becomes super.onClick so the base click handling still runs. The tracer calls, the type branch and the reportedIds handling stay untouched.

The same rename applies to every other provider. Where a provider overrides isItemType, that becomes isInstance. A couple of the click handlers also move their session check to SessionManager.getInstance().hasSession() and getSessionUid(). Any remaining callers of the old names still need a look. A test should confirm that a click with type 1 still starts the unit page, any other type opens the dynamic page, and the base onClick still runs.